The region-code error toasts pass a raw duration of 10 to Toast.makeText. Android only defines short and long durations, so the display time is not well defined. These messages should stay on screen long enough to read, using a duration Android actually supports.

Right now, when the user enters a bad region code, the handler shows a centered toast. It reports either that a three-character code must start with one or seven, or that the region number is simply wrong, and it calls Toast.makeText with the literal 10 as the duration. Android's duration argument is meant to be Toast.LENGTH_SHORT or Toast.LENGTH_LONG. An arbitrary int like 10 is not one of the documented values, so how long the toast shows is probably up to the platform. That is the flaw. The messages are long Russian sentences, so I want the long duration and will use Toast.LENGTH_LONG. A custom timer or a dialog would be more machinery than this needs.

The Menti activity has the same pattern, with duration2 and duration3 set to 10, so I am changing those at the same time. The text, setGravity(Gravity.CENTER, 0, 0), and the label updates stay as they are. A test should check that each of these error paths shows its toast with LENGTH_LONG and the expected text.